When another phone sharing the same TV sends queue actions to this phone's advertised QueueManager service (adding an item, clearing a phone's items, starting or stopping the queue, removing an item, skipping forward or back, reordering, a new now-playing item), nothing in the phone's multimedia queue reacts. The shared queue goes stale and the queue screens never hear of the change. Each incoming action should update the local queue where it holds that data, and be passed on to every registered queue listener, so all phones on the TV show and play the same queue.

The queue manager already holds what it needs. It keeps the items other phones contributed in dstItems, keyed by the remote phone's uuid, with addDstItem to store one. It keeps the now-playing item behind npLock, and it keeps a list of MultiMediaQueueListener that the screens register. The class comment says the listener list and the local list are copy-on-write, so iterating over them here runs on a snapshot and needs no extra locking. What it lacks is any entry point for the QueueServiceActionListener callbacks that the service raises when a remote phone calls one of its actions. Those calls arrive and go nowhere.

I could make MultiMediaQueueManager implement QueueServiceActionListener directly. That would put addDstItemAction, playNext and the rest on the manager's public surface, where any screen could call them as if they were local operations. Instead I keep a private final inner class holding one instance, and expose it through getQueueServiceActionListener. The DLNA side then gets one object to hand to the QueueManager service. The manager's own API stays as it is, and the inner class can still reach dstItems, addDstItem and queueListeners.

Most of the callbacks only translate names. startPlayQueueAction becomes startPlayQueue with the time and delay. stopPlayQueueAction becomes pauseQueue, because the listeners have no separate stop. removeItemFromQueueAction becomes removeItemFromQueue with the id and add time. playNext and playPrev forward the uuid, id and time. changedOrder passes the three arrays on to changedQueueOrder. Where the listener method has no uuid parameter, the uuid is dropped. newNowPlayingItem only notifies the listeners and does not write the stored nowPlayingItem field. Two callbacks change local state first. addDstItemAction stores the item with addDstItem and then notifies by media type: VIDEO goes to newDstVideo, AUDIO to newDstAudio, and anything else to newDstImage. clearAllDstItemsAction removes that phone's entry from dstItems only when remoteUuid is not null, because a null key must not reach the map. It still calls deleteDstItems on every listener, so the screens clear even then.

The wiring lives outside this file. Wherever the phone's QueueManager service is created, it probably needs this listener registered on it. The new DLNA service implementation says the advertised queue manager follows the paired TV, so that is probably the place, but it still needs a look. I also need to confirm that the screens' MultiMediaQueueListener implementations already have every method used here, such as changedQueueOrder, playNextItem and deleteDstItems.

A test should register a recording listener and drive the action listener directly. An added video, song and image should each reach the matching listener method and be stored through addDstItem. Clearing a uuid should drop only that phone's items and notify the listeners. Clearing with a null uuid should not throw and should still notify. Stopping the queue should call pauseQueue. A reorder should deliver the same three arrays unchanged.